Several instrumented tests each hand-roll their own loop for waiting until a condition holds, with different poll intervals and timeout handling. I want one shared way to poll a condition with a deadline, so the waits stay consistent and the tests are easier to read.

FollowTest has a private waitFor that computes a deadline from secs, loops while ok() is false, fails through check with the message what once the clock passes the deadline, and sleeps 200 ms between tries. InfoShareTest and AutoPairTest write the same kind of loop inline, polling at 100, 500 or 1000 ms and then asserting afterwards. I am moving the polling into a top-level function next to the Http client. It takes a timeout in milliseconds, polls every 200 ms, and returns a Boolean rather than throwing. That lets each caller keep its own way of failing. FollowTest's waitFor becomes a one-liner that passes secs * 1000L and calls check on the result with the same message. The others call it and keep their existing assertTrue/assertEquals/assertFalse checks.

For the edge cases, the condition is checked before the clock each time, so one that already holds returns at once without sleeping. The new loop gives up only when the time is strictly past the deadline. FollowTest's old check also required the time to be strictly before it. So right at the boundary the result can differ by one poll, which is harmless. AutoPairTest now polls faster than before, which costs nothing. A check on the helper itself should show that it returns true as soon as the condition holds and false after roughly the timeout when it never does.